The SAMLTokenHandlerTest cases read token files through a reader and never close it. Each test that loads a token leaves an open file handle behind. That wastes resources during a test run and can keep the token files locked on some platforms. Every test should release the file once its contents have been read.

In SAMLTokenHandlerTest there are six places that load a token file the same way. Each wraps it in a reader called in, loops over readLine, appends each line plus "\r\n" to content, and then builds token from the buffer. None of them ever closes in, so every test leaks a file handle. The simplest fix that matches how these tests are written is to call in.close() right after the read loop, before token is built from content.

I am not moving the reading into a shared helper or rewriting it as try-with-resources. Either would touch much more of the test structure than the leak calls for. Neighbouring tests get the same treatment, such as UtilsTest closing its input stream as soon as it is read. If readLine throws, in stays open. I accept that for test code, since the surrounding handling probably fails the test anyway. The behaviour to keep is that token holds exactly the same content as before.